Across the code, callers decide whether a string is null or empty by calling `jp2.r(...)`. Nothing in that name says what it checks, so anyone reading these guards must go look it up. The helper should be reachable under a name that states what it does, and every caller should use that name.

In TrafficCouponHotPoint, the read-id merge returns `hotPointReadIds` unchanged whenever `jp2.r(oldReadIdsJson)` is true. Otherwise it parses both lists and joins them into one JSON array through `JsonUtils.toJsonArray`. From the surrounding comments and the log text elsewhere ("null or empty"), `jp2.r` is probably a null-or-empty check. The name `jp2` with its one-letter method says nothing about that, and the same call recurs in OrderHotPoint, ActionChannels, MenuIconHolder, SignOutState and many `restore` methods. Because of that, I rename the helper class to `StringUtils3` and the method to `isEmpty` across the project, rather than patching only this file or wrapping the call locally.

This is meant to be a pure rename, so each condition keeps its exact sense, including the negated check in MenuIconHolder. I still need to confirm that `isEmpty` keeps the old semantics for null and empty input, and whether it treats whitespace-only strings the same way as before. Every remaining `jp2` import elsewhere in the project needs updating, or the build will fail.

A test should pin down three cases. A null or empty old-id string returns the hot point's list unchanged, and a non-empty one yields the merged array.